The wireless settings screen no longer builds against the shared web-setting data structures. SSIDParameter now lives in the com.android.common.webdav package. The device status flag reports its value in a single detail field instead of restartTime. The old internet-mode accessor on the gateway is gone. The screen needs to compile and behave as before. After a successful wireless change, it should count down for the number of seconds the device reports, or 50 when none is given. The wired and wireless switches should follow the mode the device reports.

Right now the activity imports SSIDParameter from com.pelrevex.WebSetting.datastructures. In addCheckNHandler and startRestartCountdown it reads getStatusFlag().restartTime as whole seconds. When ret is 1 it passes that value to showRestartDialog, and it falls back to 50 when the flag or the field is null. The mode handler parses getInternetMode().mode, where 1 means wireless and 0 means wired. A missing or non-numeric value becomes -1, which turns both switches off and disables both buttons. The shared structures have moved and been reshaped, so those three references no longer resolve.

The sibling screens settle on one status shape. The AP screen drops waitTime and the main settings screen drops value, and both now read getStatusFlag().detail. The protocol test also expects detail to carry the seconds, "10" after an AirDevice write. I'll use detail in both countdown paths here too and keep the 50-second fallback and the comments in line with that. I don't want a local adapter that keeps restartTime alive on this screen only. That would leave it out of step with the others.

For the mode, the gateway's replacement accessor is getWifiSettings(), and I'll parse its ipAddress field. That name is unclear for a mode number, so I still need to check what the shared structure actually puts there. The try/catch that maps a bad value to -1 stays, and so does the null guard, which now checks getWifiSettings(). The SSIDParameter import only changes package. Whatever else the activity imports from com.pelrevex, such as JoinWired, stays as it is.

Integer.parseInt on detail still throws on a non-numeric value in both countdown paths, and neither is wrapped in a try/catch. A test should check three things. When ret is 1 and detail is "30", the countdown is 30 seconds. A null status flag or a null detail gives 50. A mode of "1" or "0" sets the switches, and a missing or non-numeric mode gives -1 with both switches off.